The parameters of the overridden callbacks in BrowserFragment have unusual names like nonNullInflater, viewGroup, bundle, nonNullView, nonNullUrl and nonNullRequest. They do not match the names Android uses for these methods. One of them is wrong: the second parameter of onPageFinished is called a request when it is really the page URL. The names also hint at null guarantees that nothing enforces. This makes the fragment harder to read and to compare with the platform docs. The wanted outcome is that the parameters read the way a developer would expect from the framework signatures, with no change in behaviour.

The fragment overrides onCreateView, a click listener lambda for refreshButton, and several WebViewClient callbacks: shouldOverrideUrlLoading, both overloads of onReceivedError, and onPageFinished. Each one uses its own parameter names. onCreateView takes nonNullInflater, viewGroup and bundle. The WebView callbacks use nonNullView, nonNullUrl, nonNullRequest, nonNullError, nonNullDescription and nonNullFailingUrl. The "nonNull" prefix reads like a contract, but only the inflater and the WebResourceRequest carry @NonNull. The rest are plain parameters. onPageFinished calls its String argument nonNullRequest even though it receives a URL. That clashes with the WebResourceRequest parameter of the same name in onReceivedError just above it.

The fix is to rename the parameters to the framework's own names. onCreateView gets inflater, container and savedInstanceState. The WebView callbacks get view, url, request, error, description and failingUrl. The click lambda gets v. I keep the @NonNull annotations where they already are, because they describe the contract and should not be dropped just because the name no longer says it. I considered adding @NonNull to every parameter whose name currently claims it. I decided against it because that would assert new contracts, and this task is only about naming.

The renames are all local, and Java overriding depends on types, not parameter names, so the override relationships are unaffected. Inside the WebViewClient methods, the name view shadows the fragment's view field. I need to check that none of those bodies refers to the fragment's layout view. shouldOverrideUrlLoading only uses the parameter for getContext() and loadUrl. The onReceivedError overloads and onPageFinished do not use it at all, so the shadowing does not change anything. In onCreateView the field is assigned through the bare name view, and no parameter there is called view, so nothing changes. The click lambda's parameter is named v, not view, so it cannot capture the field by mistake.

The logic stays the same. URLs containing "mailto:" still go to an external ACTION_VIEW intent. An ActivityNotFoundException still shows the no_mail_found toast. Other URLs still load in the same WebView, and the method still returns true. Only main-frame errors call loadFailed in the newer overload, and the deprecated overload always calls it. onPageFinished still calls loadSuccess only when errorOccurred is false. No other code refers to these parameter names, so nothing else needs updating.

Because this is a rename, existing behaviour tests should pass unchanged. Those tests should cover three things. A mailto URL opens an external activity, or shows the toast when no app handles it. A normal URL loads into the same WebView. After a main-frame error, the failed layout stays visible when onPageFinished fires, while an error for a sub-resource does not mark the load as failed.